The delivery points bottom sheet still reaches its layout views through Kotlin Android Extensions synthetic properties imported from delivery_points_layout. That plugin is deprecated, and the dialog's reliance on it blocks removing the plugin from the project. The dialog should keep behaving exactly as it does now: back button, cart summary, delivery price (including the "free" case), progress bars, price texts, separators and title. It should simply no longer depend on the synthetic import, so the module can drop the plugin without this screen breaking.

Right now DeliveryPointsDialogFragment imports kotlinx.android.synthetic.main.delivery_points_layout.* and uses bare names such as deliveryPrice, which it sets to getString(R.string.free) in the free-delivery branch, plus backButton, cartSummary, the progress bars and the price labels. Those names resolve only through the extensions plugin. Once I drop the import, every one of those references stops compiling. I want to fix that without touching the bodies that use them.

The least invasive way is to declare private properties under the same names, with custom getters that call requireView().findViewById(R.id.…). Keeping the existing identifiers, even odd ones like delivery_points_title and delivery_summ, means every call site stays as it is. A getter, rather than a lateinit field filled in onViewCreated, keeps lookups lazy and avoids holding stale views after the view is destroyed. It behaves much like the synthetic cache did, without the cache.

View binding is the other option, but it needs build config changes and a rewrite of every usage, which is more than this migration needs. For types I'll use what the layout probably declares: AppCompatImageView, AppCompatTextView, ProgressBar and plain View for separators. I still need to confirm those against the XML, because a wrong type fails at runtime with a ClassCastException. deliveryPointsConstraintLayout is the root, so I cast requireView() to ConstraintLayout. That is correct only if the layout's root is a ConstraintLayout, and I need to check that too.

On edge cases, requireView() throws if any of these is touched before onCreateView or after onDestroyView. Any access from callbacks that can outlive the view, such as async price loads, is worth checking. A test should open the dialog and verify the delivery price shows the "free" string when that branch applies, and that the progress bars and separators are found without crashing.